The comments screen is unreliable. The Disqus page does not render when the generated HTML contains characters such as '#' or '%'. The script breaks when the article URL, slug, auth token or API key contains an apostrophe or backslash. A deep link that is exactly an article path yields no slug, because the debug logging uses up the matcher before the real lookup runs. Comments should load whatever characters those values contain, and deep links should resolve to their slug. The other WebView widgets that load raw HTML have the same loading problem and should be fixed too.

Today `setUpAndLoadComments` hands the HTML straight to `loadData` with a null encoding. In that mode the WebView reads the string as percent-encoded URL data, so a '#' cuts the page short and a stray '%' garbles it. The HTML widget fragment, `IssuHolder` and `WebWrapperHolder` make the same call on their no-base-URL paths with "UTF-8" as the encoding, and the same thing happens there. The simplest dependable fix is to Base64-encode the string's bytes and pass "base64" as the encoding. I could escape the string or switch to `loadDataWithBaseURL`, but the code has no base URL to give on these branches, and base64 avoids deciding which characters need escaping. I'll use `Base64.NO_PADDING`. A test can decode the loaded data with `Base64.DEFAULT` and read back the exact HTML.

In `getDisqusThread` each value is placed between single quotes inside the inline script. An apostrophe in the URL or slug ends the literal early, or a backslash at the end of the auth string escapes the closing quote, and the config function fails to parse. `JSONObject.quote` gives a double-quoted literal with quotes, backslashes and control characters escaped, and that is valid JavaScript. That covers `commentJsUrl` as well. For the nullable fields I keep the string template, so a missing value still ends up as the text "null", as it does now. That behaviour is not what this fix is about. I'll add a short comment noting that these are JS string literals.

The deep-link bug is subtler. `Timber.d` calls `m.matches()` on the same matcher that `find()` uses next. When the whole input matches, the matcher's position moves to the end, `find()` fails, and the function returns null exactly when the link is a clean article path. The log call should build a fresh matcher from `articleUrlRegexPattern`. `ArticleUtils.slugIfArticleIsDeepLink` has the identical pattern and needs the same fix.

Tests should check several things. A deep link made only of the article path should give its slug. The comments page, once decoded, should contain the values as quoted literals even when they have apostrophes. HTML containing '#' or '%' should reach the WebView unchanged.